The navigation bar's setTitle does nothing, so pages that call it still show a bar with no title. The bar should display the given text as a visible title centred in the bar, and update it when setTitle is called again, so users can tell which page they are on.

Right now setTitle in UINavigationBar is an empty body under a temporary comment. The bar already holds a backButton TextView and extends RelativeLayout, so callers pass a title and nothing appears. The subclass NavigationBar is gaining real popView, popRemoveAll and openLogin behaviour, and the title is the remaining missing piece of the bar.

I will keep a titleView field and create it lazily the first time setTitle runs. It gets white text at size 20, wrap-content layout params and the CENTER_IN_PARENT rule, and it is added to the bar. Every call after that only resets the text, so repeated calls never stack extra views. Lazy creation means bars that never get a title add no view. Centring in the parent rather than placing the title next to backButton keeps it in the middle however wide the back button is. A long title could run into the back button, which I still need to check. A test should check that two setTitle calls leave one child title view holding the latest text, and that it is centred.